In the image preview screen, the screen width and height are assigned the wrong way round in both the URL mode and the local-file mode. Previewed images should be sized against the device's real width and height, so they display at the proper scale.

In the URL branch, the fields screenWidth and screenHeight are set just before loadUrlPic, which reads them. screenWidth is assigned from UIUtil.getScreenHeight and screenHeight from UIUtil.getScreenWidth, so the two values are swapped. The local-file branch has the same swap in its locals. On a portrait phone the code therefore treats the screen as wide and short, and any sizing or fitting built on those values gets the wrong bounds. The fix is to pair each variable with its matching UIUtil getter in both places. Renaming the variables to fit the wrong values would keep the confusion, so I'm not doing that.

As the comment says, the local-file branch declares locals that shadow the fields, so the fields stay 0 in that mode. I'm leaving that as it is, but I still need to check whether anything else reads the fields in local mode. A test should check that the width used for loading equals UIUtil.getScreenWidth in both modes, and that it differs from the height on a non-square screen.